The audio player activities implement the playlist adapter's click and context-menu callbacks under a mix of differently named interfaces and methods. That makes each activity inconsistent with the others. Every activity should implement one shared click listener and one context-menu listener with the same method names, so the adapter can drive all of them the same way.

This activity currently implements PlaylistAdapter.ItemClickListener together with PlaylistAdapter.ItemContextListener. Its callbacks are onPlaylistItemClick(int) and onCreatePlaylistContextMenu(ContextMenu, int). The sibling activities each use their own names for the same two callbacks, such as onTrackClick, onTrackSelected, onTrackContextMenu, onItemContextMenu and onPlaylistItemCreateMenu. One uses OnTrackSelectedListener, and another imports AudioListAdapter instead. The adapter is being settled on ItemClickListener.onItemClick and ContextMenuListener.onCreateItemContextMenu, so each activity has to match.

For this activity I only rename the interface in the implements clause and the two method names. The bodies stay as they are. The index guard still returns early for negative positions, and the context menu still builds nothing for an invalid index. Both methods keep @Override, so a wrong name fails to compile, and that is the main check. Any comments here that refer to the old method names probably need updating as well. A test should confirm that a click on a row and a long-press on a row still reach these handlers through the adapter.